The coupon result screen model no longer compiles against the real libraries. It still uses placeholder lifecycle types with one-letter methods, a base class outside the data-binding library, a colour-resources import from the wrong package, a direct write to the coupon manager's dirty field, and an old accessor for the current social user id. The model should build against the standard AndroidX LiveData and data-binding types and the current CouponManager and SocialFollowManager APIs. Every button should keep behaving as before: it signals its listener, resets coupon state where it does today, and opens the social profile where it does today.

CouponSuccessItem keeps eight listener fields typed as G_2. Its private getters cast those fields to L_2 and call o(true) on them when a button is pressed. The class extends binding.ObservableModel and imports ColorResources from a bare resources package, while its sibling imports already come from app.resources3. In CouponManager, the same G_2/L_2 pair is being replaced by LiveData and MutableLiveData, o by setValue, and e by getValue. LiveStreamApi makes the same swap. This file has to follow, or it stops compiling once those types are gone.

The mapping is direct. G_2 is the read-only type that fields and constructor parameters use, so it becomes LiveData. L_2 is the writable type the getters cast to, so it becomes MutableLiveData, and each o(true) becomes setValue(true). I am keeping the structure as it is: fields typed as LiveData and cast to MutableLiveData in the getters. I could type the fields as MutableLiveData and drop the casts. But the constructor signatures are what the calling fragments and activities use, and CouponManager's getters still return LiveData. Keeping LiveData in the parameters avoids touching every caller. The cast still succeeds as long as callers pass MutableLiveData, as they presumably do today with L_2. Keeping the raw, unparameterised types also matches how CouponManager declares its fields.

The base class becomes androidx.databinding.BaseObservable. The layout probably binds to this model through data binding, so the class has to be an Observable the generated binding code understands. Whether any code here relies on notify helpers specific to the old ObservableModel still needs a look. If it does, those calls have to map to notifyChange or notifyPropertyChanged.

Two API changes reach outside this file. The play-again handler sets CouponManager.getInstance().dirty = true directly, so I switch it to setDirty(true). That setter has to exist on CouponManager, which I still need to confirm. The visible part of that class shows other public fields but not dirty. The share-on-social branch reads SocialFollowManager.Companion.getUserId(), which becomes getCurrentSocialUserId(). I need to check that this returns the same logged-in social user id, so that SocialProfileActivity still opens the right profile.

The lazy creation has edge cases. getGoToWebsiteResult and getGoBackResult do not create an instance when the field is null. The error constructor leaves goToWebsiteResult unset, and the pending-only constructor leaves goToWebsiteResult unset as well. onGoToWebsiteButton could therefore throw a NullPointerException if the layout exposes that button in those states, and a null goBackResult passed in by a caller would do the same for onGoBackButton. I leave this as it is; it is outside a type migration. The other getters create a MutableLiveData on first use, so their handlers always have a target. setValue must run on the main thread. Button callbacks do, so no postValue is needed.

A test should cover each constructor variant. It should press each button with MutableLiveData listeners and assert that each one receives true. For the play-again branch that marks the coupon dirty, it should assert that both playAgainCouponResult and playButtonResult fire and that CouponManager reports dirty. For the else branch, it should assert that only playAgainCouponResult fires. It should also check that a lazily created listener is reused: calling a getter twice returns the same instance.